The attestation class calls Google Play services through short, unclear method names such as `task.o()`, `GoogleApiAvailability.q().i(context)` and `SafetyNetClient.a(context).p(...)`. These are not the names the public Play services API offers, so the code is hard to read and probably does not build against the published libraries. Please express the same attestation flow with the documented public API, with no change in behaviour. That way it builds and can be maintained.

Today `attest` returns early if a previous task is neither done, succeeded nor cancelled. Otherwise it builds a fresh `AttestationNonce` and checks Play services availability; a non-zero result means unavailable. On that path it sends the failure reason and notifies the listener. If Play services are there, it requests attestation with the nonce hash and `sdkKey` and attaches `TokenSuccessListener` and `TokenFailureListener`. Finally it calls `onScheduled`. The logic is fine. The problem is that every Play services call goes through names like `o`, `n`, `p`, `q`, `i`, `f` and `d`, whose meaning is unclear and which probably do not resolve against the real SDK. I map each one to its documented counterpart: `isComplete`, `isSuccessful`, `isCanceled`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `SafetyNet.getClient(context).attest`, `addOnSuccessListener` and `addOnFailureListener`. I also swap the `SafetyNetClient` import for `SafetyNet`, since the client is now obtained through that entry point.

I keep the guard condition and the comparison against 0 exactly as they are, so that the pending-task and fallback behaviour does not shift. The same renaming is needed in the SMS verification helper, which uses `GoogleApiClient.Builder` and `SmsRetrieverClient`. Other Play services call sites probably need a look too. Tests should check three things: a second `attest` while a task is pending returns without starting another; the unavailable path sends the failure string and calls `onPlayServicesNotAvailable`; and the normal path attaches both listeners before `onScheduled` fires.